The storage location for store databases ("../bsn_storage/" and the "STORE_" file prefix) is written out as literal strings in several places across the Derby and Nitrite store services. It should be defined once and shared, so the services cannot drift apart.

Today the Derby access class builds its database name as "../bsn_storage/STORE_" plus the caller's name. It compares against the same literal in needAuthentication. The open path then checks that the resulting file's parent equals new File("../bsn_storage/") and throws DerbyAccessError with USER_NOT_AUTHORISED otherwise. The Nitrite service repeats the directory literal for its file and its parent check. If anyone edits one copy, needAuthentication would never match the stored dbName and would force re-authentication every time. The parent check could also reject every name.

I will use StoreService.NAME_CONSTANT for the prefix in needAuthentication and StoreService.DATABASE_DIRECTORY for the parent comparisons here and in NitriteStoreService. These constants sit on the shared interface rather than in each class, so both backends see one value. The this.dbName assignment in the open path and Nitrite's directory-creation lines still spell out the literal, and they need a look so everything agrees. A test should pin down three things. needAuthentication returns false right after a successful open with the same credentials. Plain names pass the parent check. A name whose parent resolves elsewhere is still rejected.